Monthly evaporation on a controlled-outflow reservoir does not give the right pool loss. It should take the month's depth times the pool's surface area, in the reservoir's flow units, so storage balances against inflow, outflow and evaporation. The settings should also survive saving and reopening the basin.

MonthlyEvaporation's validate switches on a ReservoirTableType taken from getReservoir().getRouteElement().getTableType(). The controlled-outflow route is probably what the reservoir hands back now, and its getTableType probably returns OutflowType, so I need to check that and switch on that type. The switch cases also have to match that enum's constants, because a type the switch does not list makes validate throw.

In evaporate, the rate (mm/1000, per day count, per 86400 s, times area) is right in metric flow. But it then calls convertOutflow(elevation), which treats the pool elevation as a flow. I believe that scales the loss by the elevation. Calling convertOutflow(1.0) gives just the unit factor. It still returns the undefined marker when the conversion cannot be made, and that check stays as it is.

A test should run a one-day January storm with 310 mm on a 1,000,000 m² pool. Storage should fall 10,000 m³ beyond what outflow alone explains. The test should then write and reopen the basin and confirm the rates read back as 310.